The update and delete button icons read their tint straight from a raw field on the consumed content colour. That ties both call sites to the colour object's internal layout. The colour should be unwrapped through the shared compose helpers so these buttons keep following the current theme's content colour.

In `UpdateButtonContent`, the icon's tint comes from `composer.consume(LocalContentColor)` followed by `.a` to reach the packed colour value. That value goes to `ComposeJava.icon` together with the painter, the string resource and the flags 8 and 4. `DeleteButtonContent` does the same thing. What `.a` stands for is unclear, and reaching into it from every call site spreads that detail around. I plan to add a `colorValue` helper on `ComposeJava` and pass the consumed colour through it. The extraction then lives in one place next to `icon`, instead of each caller doing its own field access.

Everything else in the call stays the same: the painter, the description, the null modifier and the flags. The skip branch is also unchanged. Both button files need this edit, and other callers that read `.a` off a consumed colour probably need a look as well. A test should check that the icon's tint matches the content colour in the current theme for both buttons.